In the unit-conversion helpers in PublicUtil, each method stores its result in a local named like a constant (PX, DP) and then returns it. This breaks Java naming conventions and adds noise. Return the expressions directly, with results staying exactly the same.

Three helpers in PublicUtil follow the same pattern. They read the display density into scale, compute a value into an uppercase local (PX or DP), and return that local on the next line. Two of them are int conversions that cast and add 0.5f to round. The float dip2px overload multiplies dp by scale and does not round. The uppercase locals read like constants, and the extra variable adds nothing. A linter would probably flag both the naming and the redundant local. I'll return each expression directly and keep its exact arithmetic: the 0.5f rounding term, the division in px2dip, and the lack of rounding in the float overload.

The comments explaining the rounding stay, since the behaviour they describe does not change. Nothing else in the file or its callers needs to change, because the signatures stay the same. The existing tests, if any, should still pass. The cases worth pinning are 10dp at density 2.75: the int overload gives 28 and the float overload gives 27.5.